The home screen and the assistant event handling in HomeScreen still speak in terms of the old channel types. They take raw IPTV channel records, filter them by a `type` field, and hold the channel overlay as a plain channel list. Other parts of the app now describe the live channel picker and the favourite channels differently, so HomeScreen no longer lines up with them. HomeScreen should accept the same favourite-channel data the rest of the app uses and store the overlay in the same selection shape that the key handling and UI code expect. Live TV filtering and assistant channel commands should keep working as before.

Today HomeScreen takes `channels: List<IptvChannel>` and filters live channels with `it.type == MediaKind.Live` in two places. The first is inside the composable that builds the home rows. The second is where assistant targets are gathered, and that path only runs when `iptvConfig.isComplete` and the LiveTv section is enabled. The overlay state is `MutableState<ChannelList?>`. It is written when a `ChannelListEvent` arrives, which also releases `ActivePlayback` first, and it is passed into the assistant handler and `clearSelection`.

The rest of the app has moved on. The UI lambda that builds the overlay now writes a `ChannelSelection(current, entries)`. The key handler now reads `.channels.size` from a `ChannelSelection` instead of `.items.size` from a `ChannelList`. HomeScreen has to use the same type, or those casts and the shared `MutableState` will not agree. The channel list that HomeScreen receives also needs to change, to the favourites type. That type probably names its media kind `kind` rather than `type`, so both live filters have to read `kind`.

I'll do this as a straight type swap across the places in this file that name them. That means the constructor field for `channels` and the `channelOverlay` field, the assistant handler's parameters, the `ChannelListEvent` branch, and `clearSelection`. I considered keeping `IptvChannel` and converting at the boundary, but the callers already hand over favourites. A mapping layer would just duplicate data that the assistant and home rows read directly. The construction in the event branch stays positional, with `event.index` then `event.channels`. I need to check that `ChannelSelection` keeps that argument order and that `event.channels` already has the entry type it expects.

Other files still need a look. These include whatever constructs HomeScreen and supplies the channel list, any other reader of `channelOverlay`, and the assistant code that consumes the filtered `liveChannels`. That code may still expect fields from the old channel type. Behaviour should not change. Live filtering still keeps only `MediaKind.Live`, and the assistant list is still empty when IPTV is incomplete or Live TV is disabled. A test should confirm three things. Only live favourites reach the home row and the assistant targets. The assistant list is empty when either gate fails. A `ChannelListEvent` releases playback and sets the overlay with the event's index and channels unchanged.